The DI module wires a repository under an unclear placeholder type name. It builds that repository from a placeholder API interface instead of the real Teams meetings API and repository. Consumers that ask the container for the Teams meetings repository cannot resolve it, so the binding needs to match the real types.

Right now ProtoBufTypeFunction.create builds ReadKotlinClassHeaderAnnotationVisitorOldDeprecatedAnnotationArgumentVisitor1 from three scope lookups: a ProtoBufTypeApi, a DispatcherProvider and a RepositoryState. The module in ProtoBufType registers a singleton for ProtoBufTypeApi through createApi, which asks Retrofit for that interface. It also registers the repository singleton under the same unclear class. The real types are TeamsMeetingsApi and TeamsMeetingsRepository, so anything that requests those from the scope has no definition to match.

I'll keep the factory's shape and only swap the constructed class and the API it pulls from scope. The DispatcherProvider and RepositoryState arguments stay in the same order. ProtoBufType's createApi, its bean definitions and its doc comment have to move to the same names together. Otherwise the scope.get cast in the factory fails with the ClassCastException the comment warns about, or the lookup finds nothing. I should still check that TeamsMeetingsRepository's constructor takes api, dispatcher and state in that order. A test should start the module and resolve TeamsMeetingsRepository.